The activation screen's composable slot values have meaningless numbered names: activationLambda1, activationLambda2 and activationLambda3. Someone reading NovaActivationScreen cannot tell which one is the copy button's label, which is the key field's placeholder and which is the activate button's label without jumping to each definition. Please give them names that say what each one draws, so the screen reads on its own. Nothing on screen should change: the same text, colours, sizes and weights stay as they are.

Right now the file declares three top-level composable values and passes each one into a slot in NovaActivationScreen. activationLambda1 is a RowScope lambda that draws "Copy" in black, 12.sp bold, and goes into the cyan Button that copies the device ID. activationLambda2 is a plain composable that draws "Paste your activation key here..." in 0x60FFFFFF and goes into the OutlinedTextField's placeholder. activationLambda3 is a RowScope lambda that draws "Activate Now 🚀" in 15.sp bold and goes into the yellow full-width button. The numbers say nothing about what each value is for, which is the whole problem.

I'll rename them copyButtonLabel, activationKeyPlaceholder and activateButtonLabel. The names follow the slot each one fills and the text it shows, which matches the label and icon names being used in the neighbouring HUD files. I'll keep them as top-level vals and leave their types alone. The RowScope receiver on the two button labels is what lets them go into a button's content slot, so it stays. Inlining the lambdas at the call sites is another option, but that is a larger change than a rename and would drop the existing KDoc on the placeholder. That comment explains the 0x60 alpha and stays attached to activationKeyPlaceholder.

The declarations are public, so other files may refer to them. I'll search the project for the old names, in previews and tests as well, before I finish. This is a pure rename, so behaviour should not change. An existing UI test that finds the "activationKey" tag and the "Copy" and "Activate Now" texts should still pass without edits, and that is what I'll check.